The view-id maps in FragmentSignupPasswordBindingImpl and several other binding classes are keyed by raw integer literals, not by resource references. Those numbers are only valid for one particular build of the resource table. Any time resources are regenerated, the ids can shift and views end up in the wrong slots or are not found at all. The id lookups should stay correct whenever resources change.

In FragmentSignupPasswordBindingImpl, the static block fills sViewsWithIds with eight hard-coded ints such as 2131363480 and 2131364067, each mapped to a binding slot from 3 to 10. The binding uses this map to place views that have ids but no binding expressions into the right slot. Such literals show up in the email, nickname, signin, password-reset, terms-of-use and activity bindings. If a layout or resource is added or removed, aapt can renumber these ids, and every one of those constants silently goes stale. The fix is to key each entry by its R.id field and import net.sydano.quat.R. The slot values must stay exactly as they are, because the constructor casts each slot to a specific view type.

The slot for each literal has to match: 2131363480 is scrollView and 2131364067 is title. The ids 2131363255, 2131362654, 2131363771, 2131362596 and 2131363616 become fragment_signup_password_v5 through v9. 2131364095 is the shared fragment_edit_nickname_v4 that the email and nickname bindings also use. Those R.id names probably need to exist in the layout XML, which still needs a look. A test should inflate the layout and check that slots 3 through 10 resolve to the views the constructor expects.